On the cancel-appointment success screen, tapping the refund or re-book button before the appointment detail has loaded opens the next screen with a null payload. Those taps should do nothing until the data has arrived, so the following screens never start without their input.

Right now the click listener in CancelAppointmentSucceedActivity handles txt_return by finishing. It handles txt_cancel by starting ApplyRefundActivity with initiateResultJson as the "data" extra. It handles txt_confirm by round-tripping doctor through Gson into a DoctorListResultJson for AppointmentActivity. The comments already admit the problem. initiateResultJson stays null until a status-1 reply arrives, so an early tap hands null along, and a null doctor becomes a null extra. The receiving activities probably don't expect that.

I'll put a single guard right after the return branch: if initiateResultJson is null, return. That way return still works, but refund and re-book wait for the loaded reply. I'm keying the re-book branch off initiateResultJson rather than doctor on the assumption that doctor is filled from the same reply. That needs a check. If doctor can still be null after a successful reply, txt_confirm would need its own check. AppointmentSucceedEndActivity gets the same guard, and the two stale comments go. A test should tap each button before and after the reply arrives. Before it, no activity should start and return should still finish. After it, the extras should be non-null.